The notifications database implementation does not match the `Notification` entity. It creates and checks a `notification_keys` table whose primary key spans both `id` and `component_id`. The entity describes a `notifications` table keyed by `id` alone, with `component_id` as a required ordinary column. Because of this, schema validation cannot agree with the entity. Saving the same id with a new component id keeps both rows instead of replacing one. Clearing also targets the wrong table. The stored table, its key, validation and clearing should all follow the entity.

Today the open helper's `createAllTables` creates `notification_keys` with `PRIMARY KEY(id, component_id)`. `onValidateSchema` expects the same shape: `id` at key position 1 and `component_id` at position 2. The invalidation tracker, `dropAllTables`, `clearAllTables` and the validation message all use `notification_keys` as well. That is internally consistent, but it describes a different table from the `Notification` entity. The entity wants `notifications`, keyed by `id` only. So the generated layer and the model disagree, and any comparison against the entity's declared schema reports a mismatch.

The fix has to keep the create statement and the validation map in step, as the comment in `createAllTables` warns. The table becomes `notifications` with `PRIMARY KEY(id)`. `component_id` stays `TEXT NOT NULL` but is no longer a key column, so its fourth `TableInfo.Column` argument drops from 2 to 0, while `id` keeps 1. I'll rewrite the comments so they describe a single text key and a required non-key `component_id`. The name then has to change everywhere it appears: in the `InvalidationTracker` constructor, `dropAllTables`, the `TableInfo` construction and `TableInfo.read`, the failure message, and the `DELETE` in `clearAllTables`. Otherwise observers, clearing or validation would point at a table that no longer exists.

I also want to fix the migrate hooks. `DBUtil.dropFtsSyncTriggers` currently runs in `onPostMigrate`, and `onPreMigrate` is empty. The triggers should be dropped before migrations touch the tables, not afterwards, so I'll move the call into `onPreMigrate` and leave `onPostMigrate` empty. One alternative is to keep the composite key and change the entity instead. I reject it because the rest of the code treats `id` as the identity. The DAO is moving to match: its insert becomes `INSERT OR REPLACE INTO notifications`, so saving an existing id overwrites its `component_id`, and its delete matches on `id` alone. A composite key would defeat that replace behaviour.

There are edge cases. The delegate version stays at 1 here, so a device that already holds a version-1 file with `notification_keys` would probably fail validation against the new expectation. I need to check how this database is built, whether it allows destructive fallback or needs a migration, and whether such files exist in practice. The identity hash in `createAllTables` must stay equal to the first string passed after the callback, and I need to confirm whether the schema change means that string should change too. With `component_id` no longer part of the key, two saves with the same id and different component ids must now leave one row holding the later value.

Other code needs attention as well. `NotificationsDaoImpl` has to match the new table name and key; its insert and delete queries change accordingly, and any raw queries elsewhere that name `notification_keys` need a look. Any exported schema file for this database should also be checked against the new shape.

A test should open a fresh database and confirm that validation passes, which shows that the create statement and the `onValidateSchema` map agree. It should insert a notification, insert the same id again with a different component id, and assert that exactly one row remains with the second component id. It should delete by id and assert the row is gone. Finally, it should check that `clearAllTables` empties `notifications`.